The accessors on WidgetDataManager have misleading names: the one that returns the CityRepository is called getSolarTerm, and others (getHoliday for the AppDataStore, getPanel for the calendar query service) also don't say what they return. Readers of widget, weather, sharing and alarm code are misled about which data source they touch. The accessors should be named after what they return, and behaviour should not change.

In this class, the city refresh path and the handleRefreshAction and handleSwitchCityAction handlers each fetch a CityRepository through WidgetDataManager.getSolarTerm(). They then call getLocationCityId or getCityCount on it. The repository is right, but the name suggests solar-term calendar data, so every call site reads wrong. The cause is the accessor's name, so I am renaming it to getCityRepository rather than adding a comment or a local alias in each caller. Aliases would leave the misleading name as the public entry point. The same goes for getHoliday, which becomes getAppDataStore, and getPanel, which becomes getCalendarQueryService.

Because the old names go away, every caller has to change in the same step. That includes AlarmVoiceLoader, WidgetSkinManager, UpdateWeatherService, ShareHelper, WeatherController (which calls through m_CityDataHelper) and the notify-bar test. I still need to search the project for any remaining uses, including reflection or string references. This is purely a rename, so the existing tests that go through these accessors, such as fetchCityWeather and saveCity in the notify-bar test, should still pass once their calls are renamed. Compiling cleanly is the main check.